The network diagnostics view model does not yet carry out its route trace, server list, basic info and exit-address steps. The screen's hop list, manual server list, basic info, DNS and exit IP/NAT values, and the combined diagnostics report are therefore not filled in by these steps. I want each step to update the matching screen data and keep the report in step with it. I also want the step logic testable on its own, without growing the view model. Screens should still only be able to read this data, never change it.

Today `NetDiagnosticsViewModel` keeps each piece of state in a private `MutableLiveData`: the trace hop list, the diagnostics report body, manual servers, exit IP/NAT pair, DNS and basic info. Each one is exposed as a read-only `LiveData` through a getter. Only code inside the class can write these values. I want the new step logic to live as top-level functions next to the view model, each taking the view model as a parameter. Those functions need to set the private backing fields, and with `private` they cannot.

I could write all of this as member functions, but that puts process spawning, ping-output parsing and report bookkeeping into an already injected class. I could add one setter per field, but that is six pass-through methods with no logic of their own. Making the six backing fields `internal` is the smallest change. Activities and fragments in the same module can also see the `internal` fields, and writing stays inside the module. The "Private" suffix on the names becomes a little misleading. I keep the names anyway so existing uses inside the class don't change.

There are threading cases to watch. The per-hop route step runs off the main thread, so it has to use `postValue`, and it has to lock the shared list while adding to it. The report helpers assign `value` directly, so they must be called on the main thread. The report object is changed in place, so the helpers must reassign it to notify observers. Tests should check several things. A hop that no router answers is recorded as "*". A hop is flagged as last only when its address equals the host's. Setting manual servers or basic info also updates the report. A DNS value that arrives first is kept when basic info has none. A blank exit IP becomes "未知".